The request pages test only confirms that the related-requests page receives its answer from the stub backend. The other-requests page, which lists the other requests of the request's user, is injected but what it shows is never checked. We want coverage that this page really loads its rows from the stub and lists the correct requests. Otherwise a regression in that page would go unnoticed.

The test class opens a request through CreateRequestPresenterTest.openRequest, moves the view pager, and reads the related page's ServicePairAdapter rows, expecting r4 and then r2. The class comment says both pages are injected but only the related page gets its answer from the stub. The other-requests page, a MyWorkFragment, is never checked. I'll add a test that switches the pager to item 3, idles the main looper, and finds request_list_view in that fragment. It then waits until the adapter is attached, because loading is asynchronous. Finally it reads the RequestRowAdapter's requests.

The expected data comes from the stub seed. The open request's informant, internal_informant i1, also reported r1, so the list should hold exactly one row, r1. Checking the size as well as the id pins that the page returns only the informant's other requests, not a larger set. I'm assuming index 3 is the other-requests page. Reusing the existing page helper keeps the lookup consistent with the related-page test. The class comment needs updating to say that both pages now get their answers from the stub.